The coupon dialog activity calls methods that the real libraries do not offer. It calls single-letter methods such as ScreenUtils.a and a chained Glide.c(this).a(this).a(...) that match neither the ScreenUtils helper nor the Glide public API. The dialog should size its image from a 60 dp margin and load the remote image with the coupon placeholder and disk caching, as it was meant to, so the project builds.

The activity sets the image view width to the screen width minus twice the margin for 60 dp, and the height to 1.5 times the width. It then caps the max width and height at those values. The margin currently comes from ScreenUtils.a, which is probably meant to be the dp-to-pixel helper, dip2px. The Glide call is a chain of unclear single-letter methods: a context call, the URL, the coupon_dialog_image resource and DiskCacheStrategy.a. From its shape I read it as load the URL, show a placeholder, cache on disk, and put the result in the image view. The other screens being fixed in the same pass use Glide.with(...).load(...).apply(new RequestOptions()...).into(...), so I use that form here as well, with RequestOptions carrying placeholder and diskCacheStrategy(DiskCacheStrategy.ALL).

Unlike the banner loaders, this chain has no second resource, so I add no error drawable, and nothing suggests centerCrop. The RequestOptions import has to be added. A test should check two things. On a known screen width, the layout width is screen width minus two dip2px(60) values, and the height is 1.5 times that width. Loading a URL should show the placeholder first.